Callers across the app reach the font helper by names it does not offer. They use path-based lookups under several names, plus no-argument getters for the data-display figures, numbers, titles, names and the CJK, default and system fallback fonts. Those calls do not compile today. The helper should answer to all of these names and return the same typefaces the existing loaders give.

FontUtil has its own loaders: loadAsset for a path, and named ones like loadDinBoldItalic, loadDinMedium, the Oswald weights, loadNotoCjk, loadDefault and loadSystemFallback. Callers elsewhere expect other names. For a path they use getTypeface, getFontWithPath, fromAsset and createTypeface. For fixed faces they use getTypeface(), getNumberTypeface, getTitleTypeface and others. Other helpers in the project (ResourceUtils, GeometryUtils, ProviderManager) are getting the same treatment: alias names that only forward. So I'm adding thin static delegates here too rather than renaming the loaders, which would break whatever already calls them. I'm not copying any loading logic, so caching stays in one place.

Each mapping has to be right. A no-argument getTypeface returns the DIN bold italic figures font and sits next to the one-argument overload, which Java allows. getNumberTypeface maps to DIN medium. getCustomTypeface maps to Oswald medium, getTitleTypeface to Oswald bold, and getNameTypeface to Oswald regular. The CJK, default and fallback getters can give null, so they carry @Nullable. A test should check that each alias returns the same instance as the loader it forwards to.